The store repository and its API interface declare their return types as `q` from `io.reactivex.rxjava3.core`. That name does not tell a reader what kind of stream comes back, and it does not match the real RxJava 3 type the rest of the networking layer should use. The goal is for the store manage and store notice calls to expose RxJava's real `Flowable` type, so presenters can compose them normally.

Right now `StoreRepository` is a thin pass-through over `StoreApi`. Its four methods are `getStoreManage`, `saveStoreManage`, `getStoreNotice` and `updateStoreNotice`. Each returns `q<BaseResponse<...>>` and hands back the Retrofit stream untouched. The import is `io.reactivex.rxjava3.core.q`, whose name is unclear. The same opaque name runs through `StoreApi`, `CategoryApi`, `CategoryRepository`, `SupplierApi` and the presenters. In `TakeOrderBasePresenter`, `flowAbleCompose` already hints that these are `Flowable`s, and its `w` plays the role of a `FlowableTransformer`. So the fix is a straight rename to `Flowable`, not a switch to `Observable` or `Single`. Changing the stream kind would break `flowAbleCompose` and `RxUtils.rxSchedulerHelper()`.

The repository must change in step with `StoreApi`, or the return types won't line up. I will keep the bodies exactly as they are, delegating with no checks. That includes the raw `BaseResponse` on the save and update calls. Other callers of `q` still need a look. That means presenters that subscribe to these methods, and anything implementing a search callback that returns `q`. The real check is that the module compiles. A small test could also confirm that each repository method returns the same `Flowable` instance the mocked `StoreApi` gives it.